In the tuple schemes, the write methods name their protocol parameter `iprot`, the same name the read methods use. In a write path that prefix reads as "input protocol" and misleads anyone following the serialization code. The write side should use a neutral parameter name consistently across all the tuple scheme classes.

In ProfileTupleScheme, as in its sibling tuple schemes, both write overloads take a `Protocol iprot`. The typed one casts it to `TupleProtocol oprot` and writes, and the `StructBase` override just casts the struct and delegates. The `i` prefix belongs to the read side, where `read(Protocol iprot, ...)` keeps that name. On the write side the protocol is only an output, so the name gives a wrong hint. I will rename the write parameter to `prot` in both overloads and keep `oprot` as the name of the cast local. I will also leave the read methods alone, so `iprot` still means input there.

This is a pure rename. Java overload resolution, the `@Override`, the casts and the bit order in the optionals BitSet are all untouched, so wire output stays the same. The same rename has to land in the Timing, Session, Location, Event and Batch schemes. In Batch I can also drop the redundant `List` casts in the loops and the now-unused import. Existing round-trip tests should keep passing without any edits.